The entity classes, starting with PriceDataEntity, map their fields to JSON keys through an annotation imported from `wx.b_2`, whose name is unclear. They should use Gson's standard serialized-name annotation, so that the mapping is clear and dependable for every JSON key.

Right now PriceDataEntity annotates each field with `@b_2("...")` from `wx.b_2`. That maps period, price, original_price, banner_image and features to their properties. The name tells a reader nothing, and whether Gson actually honours it depends on what that annotation really is. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The key strings stay exactly as they are, and so do the nullability of originalPrice and bannerImage and the class-level `@Keep`.

The same swap is needed across the other entities that import `wx.b_2`. Where a class uses a use-site target, such as `@field:b_2`, I keep the target and only change the annotation. The KDoc comments that still mention b_2 should probably be reworded later. A test should deserialize a sample JSON into PriceDataEntity and check that the snake_case keys fill the camelCase properties. It should also check that a missing original_price or banner_image comes out as null.